The UPPAAL template-building code uses terse, misleading local names. One is a variable `l` that holds the method-switch cost, which reads almost like the digit 1. Others are `t` and `t2` in the backtrack helper. These should be renamed to say what they hold, so the timing logic is easier to read and review. Behaviour must stay exactly the same.

In the class visitor's initial-transition setup, a local named `l` takes the result of SimpleWcetVisitor.calculateI for the template's method size in words. It is set to 0 when the result is 37 or less, reduced by 37 otherwise, and then emitted into the "methodSwitchCost = …" update. The single letter looks like 1 beside the literal 37, and the name hides that the value is the switch cost. I am renaming it to switchCost and leaving the comparison, the subtraction and the update text untouched. In UppaalTemplate.addBacktrack, the parameter `t` is a commit Location and `t2` is a Transition, so one letter stands for two different kinds of object. They become location and toBacktrack, and the javadoc @param is updated to match.

This is a pure rename. The EXPLICIT_MODEL branch, the JOP/HVMAVR WCET choice, and the guard order stay as they are. Existing tests should still pass. A useful check is a model-generation test asserting the exact methodSwitchCost update for sizes at and above the 37 threshold, and the backtrack edge's guard and update strings.